The detail-dependency manager never finds its implementation. It asks for a class by a name that does not match the real detail-dependency implementation, so the adapter stays null and every call it should forward probably does nothing. The manager must load the real implementation when that module is present.

Right now the manager, while mDetailDependAdapter is null, calls Class.forName("com.ss.android.d.a").newInstance(). It is unclear what that name refers to, but it is not the implementation I need. When the lookup throws, the Throwable is caught and logged and the adapter stays null. Each later call retries and fails again, so the detail features quietly drop out. The fix is to point both strings at com.ss.android.article.common.module.DetailDependImpl. The comment already says the TextUtils.isEmpty check and the forName call must use the identical string. I am keeping the reflective lookup and not referencing the class directly. The implementation probably lives in an optional module, and ModuleManager loads MineModuleCallback the same way, so a direct reference would force a hard dependency.

The edge cases stay as they are. The class needs an accessible no-argument constructor, and an instance that is not a DetailDepend is silently discarded. I still need to confirm that DetailDependImpl exists at that package, implements DetailDepend, and survives the build configuration under that exact name. A test should check two things. First, with the class present, the adapter becomes non-null and calls are forwarded. Second, without the class, calls do not crash and the next call retries the lookup.